Several session classes build their IMS errors from bare numeric codes. One example is the originating bidirectional events session, whose catch block passes the literal 1. A reader cannot tell what these numbers mean, and they can drift from the codes the error types define. Each failure should report a named, meaningful session error instead.

In OriginatingCpmEventsBidirectionalSession, the catch block for session initiation falls through to "Unexpected error" and calls handleError with a new ImsServiceError(1, e.getMessage()). The literal 1 is only meaningful if it happens to equal the session-initiation-failed code. The same pattern recurs across the event, shared sketch, shared map and call composer sessions. In the terminating sessions, the "no ACK" path also uses a bare 101. I will replace these with the named constants from ImsSessionBasedServiceError, SESSION_INITIATION_FAILED and SESSION_FAILED, and import that class where it is needed. I am not introducing local constants per class, because those would keep the duplication.

The constants should probably hold the same values as the literals they replace, so behaviour stays the same. I still need to confirm that. A test should check that a thrown exception in the initiation path reaches handleError with an error whose code equals ImsSessionBasedServiceError.SESSION_INITIATION_FAILED, and that the exception message is kept.